Several of the older screens and the download task keep app-wide state on the application object, and our Kotlin application class does not provide it. They need one main-thread place to post failure messages that should appear as short toasts, a single shared instance of the legacy Baidu map engine plus a listener that logs its network and key states, and the remaining seconds of the three verification-code countdowns so these survive leaving a screen. Without this the old screens cannot share that state.

Today the application class sets up multidex, Fresco, the Mob SDK and the instrumentation hooks, and its companion object holds shared values such as `selectDates`. It has nothing for a shared handler, a map engine or countdown state. The older screens probably reach these through the application instance as plain fields. So I mark each new field `@JvmField`, which lets Java callers read them, and assign the `var` ones, directly with no getters.

The handler is built on `Looper.getMainLooper()` so that any thread, including the download task, can send it a message and the toast still appears on the UI thread. It only acts when `what == 103` and shows `msg.obj` as a short toast. Every other code is ignored, so unrelated messages cost nothing. The cast `msg.obj as String?` accepts null. A non-string `obj` would throw, so senders must pass the text itself. `applicationContext` is only read while a message is being handled, which happens after the application is attached, so building the handler as a field at construction time is fine.

`mBMapManager` starts as null, and the first old screen that needs the engine creates it, so the app does not pay for it at launch. The three timers start at 60, which means no countdown is running. I keep them as separate fields so that login, registration and reset flows do not share a clock. `MyGeneralListener` is a nested class, not an inner one, so screens can create it without an application reference. It only logs both callbacks through `LogUtil`. Tests should check that a 103 message shows its text as a toast, that other codes do nothing, and that each timer starts at 60 and changes on its own.